Debug tracing in the page and detail loaders is inconsistent. Some call sites use ApiClient.debug and others ApiClient.log, with different argument shapes, so "ZhuiDebug" output is scattered and hard to filter or switch off. All of these messages should go through one tagged debug-logging entry point.

In ContentWebViewClient, onPageStarted and onPageFinished emit "ZhuiDebug" traces through ApiClient.debug. Elsewhere, the same kind of trace goes through ApiClient.log, sometimes with a tag and sometimes with only a message. Because there are several names for one job, the loader and adapter traces can't be reliably told apart from ordinary logging or gated in one place. I'm settling on a single ApiClient.logDebug(tag, message) and moving every call site to it. I'm choosing it over keeping debug, because the two-argument tagged form fits all callers, including those that currently pass no tag. Those get the "ZhuiDebug" tag, so the output can be filtered under one tag.

In this class only the two log calls change. The URL in the onPageStarted message, and the image re-enabling in onPageFinished through setBlockNetworkImage(false) and setLoadsImagesAutomatically(true), stay as they are. logDebug probably needs to exist in ApiClient with a (String, String) signature. I still need to check whether debug and the one-argument log have other callers before I remove them. A test should pin down that onPageFinished still unblocks images, and that logDebug output carries the given tag.